The JSON adapters build their field-name lists through a project-local `Lists3.listOf` helper rather than Kotlin's standard `listOf`. Please switch HomeSectionJsonAdapter, and the other adapters that use the same helper, to the standard Kotlin collections function. The aim is consistent adapters that don't depend on that wrapper.

Today `FIELD_NAMES` in HomeSectionJsonAdapter is built by `Lists3.listOf` over a `String[]` holding "__typename", "homePersonalizationPromoProperties" and "podcastSeries". The Javadoc says `selectName` returns an index into this list and `fromJson` branches on 0, 1 and 2, so the order is the contract. Apart from that, `Lists3` is just an unclear local name. I'll call `kotlin.collections.CollectionsKt.listOf` directly, which is the standard varargs `listOf` as seen from Java, and add the import. I won't touch the array contents or their order, so the indices the branches rely on stay the same.

The same one-line swap has to go into every adapter that builds its names this way, whether in a field initializer or a static block. That includes HomePersonalizationAdapter, NodeResponseAdapter, ArticleAdapter2, TypedIdAdapter, PanelAdapter and TextElementAdapter. After that, `Lists3` may have no callers left, which still needs a look. A test should parse a sample object and check that each of the three values lands in the right field.